This dispatch class still goes through project-local helpers where the real framework types belong. Coroutines for mode changes and permission updates are launched through a scope looked up by `CloseUtils.tagOf` on the camera restart manager. Compose state is read through a `ValueSource2` type instead of Compose's own `State`. A plain `FlagHolder` carries a boolean flag. I want these call sites to use the standard androidx and Kotlin types. Work launched from the manager should then be tied to its view-model lifecycle, and the code should line up with the other classes that share these values.

Right now, cases that react to a mode name or a boolean permission result call `TaskScheduler.schedule` with whatever `CloseUtils.tagOf(cameraRestartManager)` returns. It is unclear whether that value is really the manager's lifecycle-bound coroutine scope. I want the launched `SuspendLambdaStep` jobs to be cancelled when the view model is cleared. So the scope should come straight from `ViewModelKt.getViewModelScope(cameraRestartManager)`. `CallbackRunner` does the same with its owner, so the two call sites stay consistent.

Cases 20 and 21 cast `this.second` to `MutableState` and then store it in a `ValueSource2` variable just to call `getValue()`. The natural read-only view of a `MutableState` is Compose's `State`, so I will type those locals as `State`. The same retyping has to happen wherever these values flow: `WatermarkPageBuilder`'s field and constructor parameters, `ModuleStatusLoader`, and `FilterRepositoryTask`. Otherwise the casts and assignments won't line up. I considered keeping `ValueSource2` as an alias-like wrapper. But every producer already hands over a `MutableState`, so an extra type only adds casts.

In the progress-bar registration branch, a `FlagHolder(0)` is passed into `ActionDispatcher3` together with `valueRef` and the bounds. It only carries a mutable boolean shared with a lambda, which is exactly what `Ref.BooleanRef` is for. The constructor argument of `0` presumably meant "false". A fresh `BooleanRef` also starts false, so behaviour should match, but I should confirm that. `ActionDispatcher3` must accept the new type. `ResumeStateB`'s `flagHolder` field has to become a `Ref.BooleanRef` too, and any other reader of that flag still needs a look. I'll also pull in the handful of other Compose imports this file is moving toward; unused ones are harmless.

Tests should check a few things. Jobs scheduled from the mode and permission cases run on the manager's view-model scope and stop once it is cleared. The callbacks in cases 20 and 21 still receive the value currently held in the state. The progress-bar flag starts false and toggles as before across registration.